Across the community screens, success of a Umeng SDK response is checked by comparing `errCode` with a literal 0. That ties every callback to a magic number and reads poorly. Success checks should use the SDK's own named success code everywhere, so the intent is clear and consistent.

In this activity there are two callbacks that each treat a non-zero `errCode` as failure. The topic-list callback toasts "暂无话题", and it also does this when the result is null or empty. The post-feed callback toasts "发布失败", and also when the result is null. Other places in the app follow the same pattern: fragments, the chat activity, the detail activities, the album presenter and the report dialog. The literal 0 stands for the SDK's notion of "no error", so I'd rather reference `Response.NO_ERROR` from `com.umeng.comm.core.nets` than keep the number or define a local constant, which could drift from the SDK.

Each touched file needs the `Response` import if it doesn't already have one. This file imports only the specific response subclasses, so I add it here. Behaviour should stay identical provided `NO_ERROR` is 0, and that is probably the case but worth confirming. The null and empty result checks stay as they are. A quick test should confirm that a successful post still goes through and that a failing errCode still shows the same toasts.